The event handler in ForbiddenFoodListActivity still reads the event name through the old accessor on RxEventObject. The event object now identifies events by tag, so the handlers should match on the tag. Without this, the refresh, add-button and empty-list events may stop reaching the list screen.

Today onSubscribeEvent in this activity compares eventObject.getEvent() against "ToRefreshForbiddenList", "ForbiddenHaveAddButton" and "ForbiddenListNone". The project is moving the event name on RxEventObject to getTag(), and the same switch is happening in the subscribers across many activities and fragments. This screen has to follow, or it stops reacting once getEvent() is gone or no longer carries the name. I am only swapping the accessor. The exact string comparisons and the branch bodies stay as they are, so the refresh call, the confirm button's visibility and listener, and the empty-view logic keep behaving the same.

One edge case carries over. getTag().equals(...) throws if the tag is null, exactly as getEvent() did. I am not adding null-safe comparison here, so that this screen stays consistent with the other subscribers. The senders probably need a look to confirm they set the tag with these same strings. A test should post each of the three tags and check that the list refreshes, that the confirm button becomes visible, and that the correct empty view appears.